Robolectric tests sign in a fake user in several different ways. Some call `SignedIn.as` with the stub server, some call it with `server.state()`, and some call `SignedIn.user` with a store. Tests also import `SignedIn` from different packages: feed, wallet and mainscreen. Each new test has to pick one of these by hand, and the overlap makes the suite harder to read and maintain. There should be one obvious way for any test to sign in a named user with a phone number and get that `User` back.

Today each test package carries its own `SignedIn` helper. `PostDetailsActivityTest` and `CreatePostActivityTest` call `SignedIn.as(server, ...)` with the stub server. The mainscreen tests call `SignedIn.as(server.state(), ...)`. The wallet-area tests call `SignedIn.user(store, ...)`. All of them take a display name and a phone number and return a `User`, and the rest of most tests relies on `me.getId()` working. Some phone numbers carry a "+91" prefix and some are bare ten-digit numbers, so the shared path has to accept both as it does now.

All these tests already extend `AppTest`, and each one reaches the stub through `server`. So I'll add a single `signIn(name, phone)` on that base class. It uses the base class's own server and returns the `User`, and callers no longer pass the server or store. A shared static utility in one package would still need imports and the server argument, so the base-class method is the tidier choice. I also need to check whether the per-package `SignedIn` helpers do anything beyond sign-in, such as seeding preferences or tokens. Whatever they do, `signIn` has to reproduce it, or tests like `signedInStartShowsWalletDrawerAndTabs` may go down a different launch path.

Every caller needs updating, and the now-unused `SignedIn` imports go too. Once nothing references the old helpers, I can probably delete them. This file keeps its tests unchanged apart from the sign-in call. Ownership checks like `seedPost(..., me.getId())` and the like/delete flows are the real check: they should keep passing, which shows the returned user is the one the app sees as signed in.